The player-row holder contract takes its click callbacks as NoArgCallback, a callback type from a separate package. The Kotlin seat holder implementing this contract, and the Java holders and click listeners, should use the standard Kotlin no-arg function type instead, so the callback type is one the whole codebase shares.

Right now LorradorPlayerBaseViewHolder declares bindInviteButtons, bindKickOutButtons and bindUser with a NoArgCallback parameter imported from jb. The Kotlin seat holder imports it from callback, and so do the click listeners LorradorSimpleClickListener and LorradorActionClickListener. That looks like two callback types with the same name. It is unclear whether they really are the same type, so I want a single common one. The Kotlin seat holder can already take a plain () -> Unit, and from Java that type is Function0<Unit>. So the abstract methods take Function0<Unit>. Kotlin overrides with () -> Unit, and Java overrides declare Function0<Unit>, which matches exactly.

The contract changes, so every implementer and caller has to move with it. That covers the Java LorradorPlayerViewHolder, the Kotlin seat holder, and both click listeners, whose action fields and constructors get retyped. Their onClick still calls action.invoke(). Callers that build callbacks probably need a look too, because Java lambdas have to return Unit.INSTANCE. A test should pin down that a click on the avatar, the invite button and the kick-out button each calls the passed function exactly once.